The tests have no simple way to pretend that a Bluetooth device, such as a mouse or a keyboard, is paired and connected. Upcoming work turns on desktop-style hover feedback in the file list and the app chooser only when a pointing device is present. Its tests need fake devices of a chosen class, connected or idle, that any test can reuse.

The shared test helper class Explorer already holds static helpers that start the activity, find rows and wait on conditions. It has nothing for Bluetooth. Several new tests need the same thing: a fake BluetoothDevice with a given address, a BluetoothClass.Device constant such as PERIPHERAL_POINTING or PERIPHERAL_KEYBOARD, and a connected flag. These are the monitor tests and the activity-level hover test. I am putting one static helper in Explorer so those tests don't each repeat the Robolectric setup.

ShadowBluetoothDevice.newInstance gives me the device, and its shadow exposes setBluetoothClass and setConnected. BluetoothClass has no public constructor that takes a raw class int, so I build it with ReflectionHelpers.callConstructor and an int ClassParameter. Bonding stays the caller's job through the adapter shadow's setBondedDevices. That way a test can also use the device only in ACL broadcasts without bonding it. The helper should produce a device whose shadow reports the given class and connection state. Tests such as the idle mouse next to the connected mouse will rely on that difference.